Effects do not survive a save and load cleanly. The saved state does not keep which sprite an effect shows. An effect placed directly on a tile can also keep an older movement target and drift toward it. After loading, an effect should look the same and stay where it was put.

Effect extends Actor2, and Actor2.writeState saves a sprite file name from spriteName. Nothing in Effect fills spriteName when a sprite is assigned, so what gets saved probably depends on each caller remembering to set it. I want to override setSprite to record the name after calling super. A null sprite, or a sprite with no name, becomes an empty string so the save never writes null. Doing this in the setter covers every path at once, which is better than patching each caller.

setTile has a similar gap. Effect keeps targetTileX/Y and targetX/Y, and setTargetTile derives its step direction from tileX/tileY. A plain setTile moves the effect but leaves the old target, so the next update may walk it somewhere else. After super.setTile, I will set the target tile to (x, y) and copy pixelX/pixelY into the pixel targets, on the likely assumption that super has already updated them. The step fields probably need a look as well. A test should check that the sprite name round-trips through writeState/readState, and that an effect placed with setTile stays put.